A sample's stored sequence variants can't be read back through the sample's sequence-variant data. The events file is written as a gzip-compressed JSON array of positions. Today callers can read the processing setting, version and notes, but not the variant positions themselves, and not the data type name either. Code outside the class also can't refer to the status attribute key. We need a way to get the stored positions as typed objects, with their variants linked back to their position. It should work whether or not the file is compressed, because some stored files may be plain JSON.

Right now SeqVarData exposes attributes such as the setting (SETTING) and the version (PROC_VERSION), and it reads the notes classification through the DataStore. It names the events file as seqvar-events.json but never reads it. There is also no accessor for the DATATYPE attribute, even though the constant exists. The STATUS key is private, so any code in the package that wants to check or set the status has to repeat the string. I'm relaxing it to package-private rather than public, which keeps it inside the package.

IAEWriter writes the events through a GZIPOutputStream as a JSON array of IAEPosition. I could assume gzip always, but older or hand-made files may be plain JSON, and the file name doesn't say which. So I'll take the bytes from data.readBytes and check the first two bytes for the gzip magic 0x1f 0x8b, masking to unsigned. Only then do I wrap the stream in a GZIPInputStream. This also keeps an empty or one-byte file out of the gzip path. I'll deserialize with a plain Gson and a TypeToken for List<IAEPosition>. IAEPosition carries a @JsonAdapter factory that sets each variant's parent on read, so the plain Gson still gets parent links. The writer used an exclusion strategy, but reading doesn't need it; fields it left out just stay null. IO errors get wrapped in UncheckedIOException, the same way the surrounding methods do. Reading the whole file into memory is acceptable for now. Streaming would be better for very large samples, but readBytes is what the store offers here.

Tests should write positions with IAEWriter and read them back through events(). A second test should read an uncompressed JSON array. Both should check that variants point to their parent position. An empty array should come back as an empty list. I'd also pin down that dataTypeName() returns the DATATYPE attribute.